A new note should open on blank paper that is light or dark to match the current theme. Today that default is worked out by an unclear helper somewhere else, and Java callers can't easily read or change a Paper's pattern, colour and dark flag. The paper dialog and the note background both need a clear, shared way to get this default and to edit a paper directly.

Right now Paper is a Kotlin data class whose pattern, color and isDark are plain properties. From Java they can only be reached through getters and setters. BackgroundLayer is written in Java: it assigns paper2.pattern directly and gets the default paper from an oddly named call, d_2.e(context). PaperSettingView also passes that same call into its paper delegate. I want the default rule to live on Paper as a static defaultPaper(context): pattern NONE, colour COLOR_BLANK, and isDark true only when the uiMode night bits equal UI_MODE_NIGHT_YES. Marking the fields @JvmField lets the Java layer keep writing to them directly. @JvmStatic lets it call Paper.defaultPaper without going through Companion.

Putting this on Paper rather than in a separate util keeps the rule next to the type. The unlimited-canvas branch still builds its own dot paper with the same night check, so that check now lives in two places, and I should probably fold it in later. BackgroundLayer switches to Paper.defaultPaper. A test should cover night mode on and off, plus the case where uiMode has other bits set alongside the night bits.